The home talk screen's view binding refers to its layout and view ids through the names R$id and R$layout, not through the app's generated resource class. As a result, the screen cannot be built or inflated against the project's actual resources, and neither can anything that opens the main screen. That includes the planned Robolectric voice-chat tests. The binding should resolve the same layout and ids through the normal resource class, so the screen inflates and binds as it does on a device and can be tested end to end.

HomeTalkBinding inflates home_talk unattached, adding it to the parent only when attachToParent is true. bind then looks up constraint_layout, talk_title, recyclerView, frame_container and loading_animation one after another. Each id is held in the local id variable, so a failed lookup reports the id that failed, and the root is cast to LinearLayout. All of these constants come from R$id and R$layout. It is unclear why the binding is written that way. In source, a dollar name is looked up as a separate top-level class, so it probably does not match the nested id and layout classes the build generates inside com.norbelia.ai.R. That would stop compilation, or at least keep the binding from working against real resources under test.

The fix is to import com.norbelia.ai.R and use R.layout.home_talk and R.id.* in its place. I could add a small alias class for the two dollar names, but that keeps an odd second route to the resources. The straight reference is what the new test helpers (R.id.frame_container, R.id.recyclerView) and the ViewIds holder already use. The lookup order, the per-id failure reporting, the talk_title naming comment and the inflate behaviour all stay as they are. Only where the constants come from changes.

ActivityMainBinding has the same imports and needs the same rewrite. Other bindings probably do too, and I still need to search the project for any remaining R$ references. The tests that should hold this in place launch the app through SplashActivity into MainActivity, which inflates and binds these views. They then tap frame_container, check that constraint_layout goes GONE after speech, and read the rows of recyclerView. If any binding still failed to resolve, launching would throw before these tests got anywhere.